On devices that are not considered good enough, asking for the 8000 bitrate first shows a warning dialog. If the user then cancels that dialog, playback is attempted without the player ever being set up, so the video fails to play. Cancelling should play normally.

When startBitrate is "8000" and MediaCodecHelper.isGoodDevice() is false, the code calls showVideoBadDevicesTipsDlg instead of calling mPostPlayer.init and bindPlayerEvents. Only the else branch does that setup. The dialog's onCancel goes straight to goToPlay, so on that path the player is probably never initialized and has no event listeners. I am fixing it by doing the same init in onCancel that the normal branch does: mode 2 when VR, otherwise 0, plus mIsLive and mIsDolby. I use the dialog's own isVR argument, then bind events before calling goToPlay.

I could init the player before showing the dialog instead. That would set it up even when the user picks the other dialog action, which probably runs its own flow, so I keep the init at the point of choice. mPostPlayer might be null by the time the dialog is cancelled, or on the normal path, so both places skip work when it is null rather than crash. What the other dialog action does still needs a look. A test should cancel the dialog on a weak device with 8000 and check that the player is initialized once, events are bound, and playback starts. It should also check that a null player does not throw.